The baseball app has several fragile spots around importing a game and running calculations. A malformed import response (bad JSON or a missing "data" field) fails silently, so the user never learns the import did not work. The load-complete callback can crash if no progress spinner is open, and so can the calculation progress handler. The sound players are also recreated every time the background work runs. The import should report failure consistently, and these paths should stop crashing on a missing dialog or redoing work that is already done.

In loadDataComplete, the code calls progressDialog.dismiss() with no check. The comment assumes processDataFromIntent always opened a spinner, but if the callback arrives when none exists, this throws a NullPointerException. I'll guard the dismiss and still null the field afterward, so createProgressDialog can build a fresh one later. The parsing block then swallows every exception with an empty statement, which means bad JSON or a missing "data" string gives no feedback. The code already shows a failure alert when doImport returns false. I'll reuse that exact title and message in the catch so both failure routes look the same to the user, and I'll update the comment to match. I'm choosing not to add a separate message for parse errors, because users can't act on that distinction.

In the background task, foulMP, strikeMP and ballMP are reassigned from MediaPlayer.create on every run. That throws away any existing players without releasing them. I'll create each one only when it is still null. A null from create still just means no sound, since the play methods swallow the exception. One edge case is that a failed create will be retried on the next run, which is fine.

The progress Handler's handleMessage calls progressDialog.setMessage directly. Because loadDataComplete nulls the field, and the dialog may never have been created, this can crash. When the dialog is null I'll create it with the calculating string before updating it. Tests should cover three things: a malformed response produces the failure alert, loadDataComplete with no dialog does not crash, and a progress message with no dialog creates one and shows the percentage.